The parsed style object stores its values in fields whose names don't match what they hold. The background image sits in `name`, the background colour sits in `priority`, area rules sit in `iconStyle`, and facility icon rules sit in `pointStyle`. Anyone reading `StyleManager` or the parser has to know this mapping by heart, and one wrong guess ties a layer to the wrong data. The fields and accessors should say what they actually hold.

Right now `StyleParser` puts `mapBackgroundImage` into `setName` and the parsed `mapBackgroundColor` into `setPriority`. It puts the `area` config into `setIconStyle` and the `facility` config into `setPointStyle`. `StyleManager` reads them back through the matching getters. `getBackgroundColor` returns `getPriority()`, `getMapBackgroundImage` returns `getName()`, `areaStyleOf` uses `getIconStyle()`, and `facilityStyleOf` uses `getPointStyle()`. A comment in the parser even admits the fields are being borrowed. The reset comment on `priority` ("never set") also misdescribes the value: -1 is really opaque white, the fallback when no colour parses.

I'll rename the fields and accessors in `LayerStyle` to `mapBackgroundImage`, `mapBackgroundColor`, `areaStyle` and `facilityStyle`. Then I'll update the parser and `StyleManager` together. I could instead add well-named wrappers over the old fields, but that keeps the misleading storage in place, so a straight rename is cleaner.

Behaviour must stay the same. The default stays -1, the manager's fallbacks stay 0xFFFFFF and "", and a missing `mapBackgroundColor` still makes `getString` throw, so the parse still yields null. Other callers of the old getters probably exist and still need a look. A test should parse a sample JSON and check that the background colour, image, area rules and facility rules come back through `StyleManager` unchanged. It should also check that an unparsable colour still gives -1.